The feedback screen turns the SIM country ISO into a country name through a general utility helper. Other screens look country names up through the regex package's country map, so this screen does it differently. The feedback screen should use that same country map, so every screen gives the same country name for a given code.

Right now FeedBackActivity calls VBlockerUtils.getSimCountryIso2(context) and passes the result to VBlockerUtils.getCountryName to build the country line of the feedback text. CallerIdActivity already resolves names through CountryMap.getCountryName. The spam search adapter and the spam details screen are moving to that same lookup, so the feedback screen should move too. Then only one mapping decides what a code means. I am switching the call to CountryMap.getCountryName and adding the import. I am not keeping the utility version as a wrapper, because a second entry point invites drift. Whether VBlockerUtils.getCountryName can be dropped depends on whether any other caller still uses it, and I still need to check that.

The other screens uppercase the code before the lookup, but this one passes the SIM ISO exactly as getSimCountryIso2 returns it. I need to check which case that helper returns and whether CountryMap matches upper-case keys only. If it does, this call probably needs uppercasing too. A test should feed a lower-case ISO and an empty ISO and check that the feedback string shows the expected name and does not throw. The surrounding try block would hide a failure.